In DealingsFragment, tapping a dealing's user avatar or name opens the user detail screen by casting the host activity to BaseActivity and using its lifecycleHelper. That crashes or fails whenever the fragment sits in a different host. The fragment should open user detail on its own, whatever activity hosts it.

Right now the throttled click handlers on ivUserPic and tvUserName call RoomRouter.openUserDetail with ((BaseActivity) getActivity()).lifecycleHelper, passing the target user's id and 10. The fragment is coupled to one activity type. If the host is not a BaseActivity, the cast throws. If the fragment is detached, getActivity() returns null. BaseFragment appears to expose its own navigator, and sibling fragments like FriendApplyListFragment and the package fragments are moving to it as well. Using it here keeps the routing call consistent across fragments and removes the cast.

Inside the anonymous Consumer, I write DealingsFragment.this.navigator so it is clear which object the field belongs to. Once both call sites are switched, the BaseActivity import is no longer used and can be dropped. I still need to confirm that RoomRouter.openUserDetail accepts the navigator type. The user id and the 10 argument stay as they are. A test should pin down that clicking either view opens user detail for item.getToUser().getUserId(), including under a host that is not a BaseActivity.